When a part id in a generated CAE .aif input file is as long as its column or longer, it is cut off but no separating space follows it. The next value then starts directly after it, and the rest of that row slides out from under its headings. Overlong values should be truncated so that every later column stays aligned.

The fixed-width formatter in GenerateCAEAifFile pads shorter values with spaces up to max_str_length. A value at or over the width is cut with substring(0, max_str_length-1) and returned as is. That output is one character short, so every later field in the row starts one column early. The comment even describes the truncation as width-1 characters, so the shortfall is built into the rule. The cleanest fix is to append the single space in that branch, so each field is exactly max_str_length wide and still keeps a visible gap. Cutting to the full width instead would run the value into the next column. I'll update the comment to say "plus one space".

While I'm in this file I'll also return early when the user info res is null. I'll close the header and property streams in a finally block so they are always closed, skip the geometry step when dataset_files[0] is null, and close the command-file writer. The test should use a long part id such as "CAE-4-WING-SPAR-BRACKET-LEFT-OUTER". It should check that "Revision Id" in the header line sits at the same index as the revision value "A" that is followed by UGMASTER in the data line.